Stopping the MAM agent can fail partway through without any trace. The exception is swallowed, the started flag stays set, and "MAM agent stopped" is logged anyway. A stop that fails should be reported. Closing the database should also not blow up when no DB manager is configured.

Right now `stop()` runs its cleanup steps inside one try with an empty catch. If any step throws, for example the DB close when `config.getDbManager()` returns null, the remaining steps are skipped. That includes `AgentConfig.setStarted(false)`. Control then falls through to `AgentLogger.info("MAM agent stopped")`, so the log claims success while the agent still counts as started. The null-manager case is probably the common trigger, so `closeDB()` should simply skip closing when no manager exists rather than throw.

I am keeping the single try and its ordering rather than wrapping each step separately. Restructuring the whole shutdown sequence is a bigger behavioural change. In the catch I log an error with the exception message and return early, so the success message only appears when every step completed. The comment should say failures are now logged. A test should show that a null DB manager no longer aborts the stop. It should also force a step to throw and check that the error is logged, "stopped" is not logged, and the started flag is left set.